The GIF library opener in StickerSelectionListener still imports MaterialItem from its old resource package and uses the old sticker manager's type-filtered count and lookup. It should work against the sticker timeline that the show view now returns. Opening the GIF library must keep marking GIFs already on the slideshow as used, and each GIF name should be sent only once.

Today the listener builds a Postcard for the GIF library. When activity.videoShowView exists and its getStickerManager() result is not null, the listener counts the type-3 stickers and walks them by index. It takes each one's MaterialItem and, if that is a GifSticker, adds its name to a HashSet. The show view's getStickerManager() now returns a StickerTimeline, and MaterialItem now lives under the sticker material package. So the old StickerManager import, getStickerCount, getSticker(index, type) and the .item field no longer line up. I'm keeping the loop shape and switching to countByType(3) and getByType(index, 3).material. That keeps the "nth item of this type" meaning without filtering getItem myself.

getByType is documented to return null when nothing matches. Because the index stays below countByType on the same timeline, it should always find an item. A concurrent removal between the two calls could still break that, so the dereference deserves a look. A test should place the same GIF twice plus a non-GIF sticker, then check that the used extra holds that name once and that a null timeline sends no extra.